The sign-in security dialog decides between its full-screen phone layout and its capped, padded layout by checking the width against a 600dp literal written inline. The rest of the shell has a shared notion of phone width, and this dialog should follow it so that all screens switch layout at the same breakpoint. The helper that resumes a confirm task could also read more directly.

Today signInSecurityContent sets compact to true when maxWidth is below 600.dp. In that case the Surface fills the screen. Otherwise it gets 24dp padding, is capped at 600dp wide, and its height is capped at maxHeight minus 48dp. The breakpoint is a private magic number, so if the shell's phone width ever changes, this dialog would quietly keep the old value. I will compare against PhoneWidth from the shell package instead. PhoneWidth probably equals 600.dp today, but that still needs a check, and the comment that says "Below 600dp" should only keep that figure if it still holds. I am leaving the 600.dp width cap and the 24dp and 48dp values alone. They describe how big the dialog is, not where the breakpoint sits, even if they happen to share a number.

Separately, SignInSecurityDialogConfirm stores the then property of a cast result in a throwaway local named c and then resumes with it. I will pass the cast's then property to resume directly. It behaves the same: a task that is not a Confirm still throws ClassCastException before resume runs, as the comment says. A test should check that widths just below and at PhoneWidth pick the full-screen and capped layouts respectively.